When a notification is tapped, the app should open the screen that notification carries and tell that screen which notification was selected. Today that does not happen. A dismissed notification should also be cancelled only for its own index. That way users land where the notification points and the other notifications are left alone.

Right now NotificationDeleteIntentService only deals with a delete: when the index is 0 or more, it calls FCMIntentService.clearNotification(this, index). Any other intent that reaches the service does nothing. So a tap that passes through the service never opens anything. The FCM service's API is also being reshaped. In TransparentHandleActivity the blanket clear becomes clearAllNotifications, so the per-index call here should probably be cancelNotification, named for what it does to one entry.

I'll add a branch for intents that carry a START_ACTIVITY_INTENT parcelable. It unwraps the intent, copies over NOTIFICATION_SELECT with -1 as the default, and starts it. The activity that receives it, which is probably TransparentHandleActivity, reads that value and clears all notifications when it is 0 or more. Because a service context is starting the activity, the wrapped intent probably needs FLAG_ACTIVITY_NEW_TASK, and the code building it in FCMIntentService still needs a look. A test should check that the delete path cancels only the given index, and that the tap path starts the wrapped intent with the select extra set.